The TV audio screen still depends on placeholder bindings: it imports the adapter, row, row presenter, back-press handler and component holder from the `unnamed` package. Those names do not line up with the project's real TV UI and navigation types, and pressing Back calls `router.dispatchEmpty()` instead of leaving the screen. The audio screen should use the app's real Leanback row, adapter, row presenter, back-button contract and app component. Back should exit the screen, so the audio screen behaves like the album, streams and movie screens.

AudioFragment currently implements `BackPressHandler` and on back calls `presenter.router.dispatchEmpty()`. It builds its rows from `unnamed.RecyclerAdapter`, `unnamed.AdapterItem` and `unnamed.ViewBinder`. It fetches the image loader for each section's `TvCardAdapter` through `AppComponentHolder.instance().component()`. None of these are the project's own types. The sibling screens are moving to `BackButtonListener`, `RefreshableOA`, `CustomListRowPresenter`, Leanback's `ListRow` and `App.instance.appComponent`, so the audio screen has to follow or it won't fit the activity's back dispatch and component access.

To keep the body of the fragment intact, I'll import the real types under the existing local names. `ListRow` becomes `AdapterItem`, `RefreshableOA` becomes `RecyclerAdapter`, and `CustomListRowPresenter` becomes `ViewBinder`. Then `rootOA`, the section adapters and the row construction keep working unchanged. Renaming every use would be noisier and easier to get wrong. Aliasing assumes the aliased types offer the members the fragment already calls, such as `addItems` on the adapter. That still needs a check against `RefreshableOA`. `TvCardAdapter`, `MenuRowHelper` and the other `unnamed` helpers stay as they are for now. The streams and movie screens swap `TvCardAdapter` for dedicated view presenters, but I'm not touching that here.

For back, `router.exit()` matches what AlbumFragment does, and it means Back pops this screen. Streams uses `backTo(Screens.MainScreen())`, but the audio screen is a normal stack entry, so a plain exit fits. The `onBackPressed` override name stays, since `BackButtonListener` uses the same method name. A test should check that Back on the audio screen calls `exit()` on the router. It should also check that each section row still gets an image loader from `App.instance.appComponent`.